The action that opens the properties dialog for the selected node still hooks into the old dialog package's target interface. That package is being replaced by a renamed one. PropertiesAction should keep working as a dialog target under the new package. It should not depend on the old package any more.

PropertiesAction extends DocumentAction and implements ActionTarget from com.lorrodor.shasta.dialog2. The dialogs code it registers with is moving to com.lorrodor.shasta.dialogs2, and the target contract there is called ActionListenerTarget. To follow that move, I only need to change the import and the implements clause. The rest of the class can stay as it is, assuming the new interface has the same method signatures as the old one. I still need to check that, and if a method was renamed or its parameters changed, the class body has to change too. An adapter that wraps the old interface would also work, but it would leave a dependency on the package we want to remove, so a direct switch is cleaner.

Other classes that implement or refer to ActionTarget probably need the same update. I should search the project for any that remain before the old package is deleted. As a test, I want to confirm that the class compiles against the new interface and that firing the action still opens the properties dialog for the currently selected node.